Three problems on the collected-products screen. Loading more replaces the list instead of appending to it, so the earlier items drop out of the local list. After a view rebuild, the adapter does not follow the current edit mode. After a delete, the "select all" checkbox stays ticked. Paging, edit mode and selection state should all stay consistent.

In getDataSuccess I assign the incoming collectionList straight to collectionBeenList whatever the index is. With index 3, which is probably the load-more path, the fragment's list then holds only the newest page. The adapter may still show every row, so deletion by dataIndex and the total count work on the wrong items. I should append for index 3 and otherwise take a fresh ArrayList copy. The copy matters because the deletion code later calls collectionBeenList.remove, and I don't want to mutate the presenter's list or alias it. Appending to a list the presenter owns would have the same aliasing problem.

In the view setup, the adapter is created in setRecyclerCollectProduct but never told the current isEditMode. A recreated view therefore shows the wrong mode, so I set it right after. After a successful delete I call unSelectAll on the adapter but leave isAllChecked and checkboxAllChecked ticked, so I reset both. Tests should check these three things: a load-more keeps the earlier items, a refresh replaces the list, and the all-checkbox is unchecked after a delete.